The deprecated class message list screen still uses the old load-more API of our pull-to-refresh widget: its listener interface, callback name, setter, colour-scheme call and load-more switch. Other screens have moved to the widget's current method and listener names, so this screen no longer matches the widget. It should build and keep pull-from-end paging working until it is retired.

MessageListActivity implements SwipeRefreshLayout.OnLoadMoreListener. It overrides onLoadMore, which posts a MessageListLoadMoreTask to the handler. In setup it calls setColorScheme, setOnLoadMoreListener, setMode(PULL_FROM_END) and setLoadMoreEnabled(true). The widget's callers elsewhere, such as MessageBoxFragment, TopicListActivity and TopicListFragment, now use OnLoadListener with the onLoadMore2 callback, setOnLoadListener, setColorSchemeColors and setLoadWithoutScrollable. This activity has to follow the same contract or it won't compile. I'm doing a straight rename rather than an adapter or shim around the old names. The other call sites are being moved in step, and a shim would leave two spellings of the same API.

Behaviour should stay the same. The callback still only posts the task, so loading still runs after the callback returns. The mode stays PULL_FROM_END, and the item click listener and the rest of setup don't change. One part I'm less sure of is swapping setLoadMoreEnabled(true) for setLoadWithoutScrollable(true). That is probably the closest switch, and its name suggests a load can also start when the list is too short to scroll, but I still need to confirm it enables loading the way the old call did. The colour call still passes colour resource IDs, which also needs a look. A test should check that pulling from the end of the list triggers onLoadMore2 exactly once and queues one load-more task.